The Exchange sync flags (queued and synced per identity) should work from whatever context the caller already has, not from the app-wide application context. Today they can't be read or set, or tested, without the global application being set up first.

In the Good/UBS branch of onReceive, the receiver asks ExchangeSyncFlags.isQueued(identityId). If the identity isn't queued, it resets identity.exchangeSyncState to "0", saves it, clears both flags and starts BemsServerRegistry. The flag calls take an identity id (and the setters a boolean) but no context. That means ExchangeSyncFlags probably gets its storage through MyIDsApplication.context, a hidden dependency on the global. I'm already pulling that kind of dependency out of model classes like Profile and QueryResult.

The receiver gets a context in onReceive, so I'll pass it into isQueued, setSynced and setQueued. I won't keep an overload that falls back to the global, because that would keep the hidden path alive. Every other caller of ExchangeSyncFlags still needs a look and must be updated to supply a context. BemsServerRegistry still takes MyIDsApplication.context, and I'm leaving that alone here.

A test should use a plain test context to pin down two cases:
- A queued identity is skipped, with its state left untouched.
- An unqueued identity has its state reset to "0" and both flags set to false.